On the data-saving screen, after the activity is recreated (for example on rotation or after the process is restored), the pages can stop responding to updates. The pager shows its restored fragments, but the activity keeps updating fragments that are not on screen. Updates should reach the pages the user can see.

The activity keeps its own references to the page fragments in dataSavingList, allFragment and last7Fragment, and the FragmentPagerAdapter hands those out from getItem. On recreation, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager already restored, by tag, and reattaches it. It never calls getItem for that page. So the freshly built instances in the activity's fields are never added, and any data pushed to them goes nowhere. The displayed fragments are the restored ones.

I override instantiateItem in the adapter, let super return whatever it attaches, and write that instance back into dataSavingList at that position. For positions 0 and 1 I also update allFragment and last7Fragment. This is cleaner than digging fragments out of the FragmentManager by the adapter's internal tag format. A test should rotate the screen, then trigger a data refresh, and check that the visible pages show it.